The theme screen's lists do not work with the shared binding adapter base. The theme list, the owned-themes list and their paging and observer code expect every adapter to be usable as a generic list adapter. They read its shown items as `items`, replace one row through `updateItem`, and drive load-more through `loadMoreController` and `loadMore`. Today the base adapter offers none of this, so those screens cannot show, update or page themes. The base adapter should provide these so each theme adapter gets them without repeating the code.

`BaseBindingAdapter` extends `BaseQuickAdapter` with the `LoadMoreModule`. It holds its rows in the inherited `data` list and creates its load-more module through `addLoadMoreModule`. The theme screen's listeners and paging code work against two list-adapter interfaces, `app.adapter.ListAdapter` and `adapter.ListAdapter<T>`, and read rows from a field called `items`. They also name the load-more driver in two ways: `loadMoreController` from the paged list, and `loadMore` from its observer. So I am adding both interfaces to the base class and putting the members there, once, rather than in `ThemeListAdapter`, `OwnedThemeAdapter` and any other subclass.

Making `items` just another name for `data` is not enough. `setNewInstance` and both `setDiffNewData` overloads can swap `data` for a new list object, and the field would then keep pointing at the old list. I am overriding all three to reassign `items` after calling super. I expose it as a `@JvmField` so the Java-side listeners read it as a plain field. That also matches how the view model now exposes its LiveData. `updateItem` is an open wrapper around `setData(index, item)`, so replacing a row also redraws it. The two controller wrappers are built lazily around the same `loadMoreModule`, which gives one controller of each kind per adapter.

Other paths may also replace `data`, such as `setList`. They still need a check against the library's version, because `items` would go stale there. A test should set a new list, run a diff update, and confirm that `items` is the same object as `data` each time. It should also confirm that `updateItem` changes the row, and that each controller wraps the adapter's own module.